ConfigurationModel keeps its own copy of the Context and builds its own feed parser, even though its LXModel parent is already given the same context. This duplicated state can drift from the parent's. It should rely on the parent's context and parser.

Today the constructor passes context to super(context), then stores the same context in a private field and assigns a fresh LXFeedParser to feedParser. getFeedData then calls online(context) with that private copy. So the object holds two references to one context, and the parser is set in the subclass after the parent's constructor has run. The parent probably sets up feedParser itself and exposes the context through getContext(). I need to check both before relying on them. If the parent does not create the parser, dropping the subclass assignment would leave feedParser null and break getFeedData.

I'll drop the private field and the extra parser, and have getFeedData use getContext() for both the online check and the fetch. I prefer this to keeping the field in sync by hand. The related handler and controller clean-ups remove similar redundant state. A test should build the model and confirm that getFeedData still returns a ConfigurationFeed, with ConfigurationHandler set on the parent's parser.